The self custom fields test reads "my" custom fields for event e1, but its client sends no credentials. A query about "my" fields only makes sense for a signed-in viewer, so the test should make its request as a real signed-in user, alice. That way it checks what the self profile actually sees.

Right now the test builds the Apollo client from a plain OkHttpClient. It then calls CoreApiRepository.selfCustomFields("e1") against the backend from BackendRule. The backend probably resolves the viewer from the Authorization header, so a request without a token has no viewer. In that case "my" fields are either empty or mean nothing, and the test doesn't exercise the path the self profile uses. I want the request to carry alice's bearer token.

SignInPage already gives me tokens from the backend, and I take the first of the pair. I'll add an OkHttp interceptor that sets the "Authorization: Bearer" header on every request and hand that client to CachedApolloClientProvider. I won't drive a whole sign-in flow, because this test is about the query, not the login UI. To reach the backend from the test body I'll delegate a private backend property in the companion object to backendRule. The test should still check that alice's fields for e1 come back.